The home screen should show two lists: events I host ("Etkinliklerim") and events I joined ("Katıldıklarım"). They should load when the screen opens and again on pull to refresh. Today the split loader reads the event lists under older primary/secondary names, and there is no reusable loading job that both the entry load and the refresh can run.

Right now loadSplitEventLists sets loadingState to true and calls api.getEventLists(). It copies lists.primary and lists.secondary into the two states and clears the error. On an exception it stores ResultUtils.errorOf(e), and in finally it resets loading. The home screen names its slots by meaning, owned and joined, so the loader should read lists.owned into the first state and lists.joined into the second. I still need to confirm that EventLists really has those properties now, and that no other caller depends on primary/secondary.

Both the entry load (LoadSuspend, which the screen passes to LaunchedEffect) and the pull-to-refresh (PermissionLauncher) need the same coroutine body. So I am adding one small class that implements suspend (CoroutineScope) -> Unit and just forwards its stored states to loadSplitEventLists. I prefer this to copying the try/finally into each caller. It also takes a nullable Continuation argument, but the body does not use it. A test should check three things. Owned events land in the first state and joined events in the second. Loading is back to false after both success and failure. The error is set on an exception and cleared on a later successful load.